The two helper classes that build the per-frame point and rotation offset tables for the attack animations have generic names, PatternLayout and PointSetBuilder. Those names say nothing about which attack each one serves. That makes MoveAnimator hard to read and the helpers easy to mix up. Each helper should be named for its attack, thrust or bow, and its behaviour should stay exactly as it is.

MoveAnimator has two animation routines. Each calls resetPieces and then fetches its position and rotation lists from a static builder. The first routine uses PointSetBuilder.buildPointSets and buildCoordinatePairs. The second uses PatternLayout.buildPointGroups and buildCoordinateLists. Nothing in those class names ties them to a move. I am renaming PointSetBuilder to AttackThrustLayouts and PatternLayout to AttackBowLayouts so each class names its attack. Both keep their package, app.level, and their method names. Keeping the method names holds the change to the class declarations plus the imports and four call sites in MoveAnimator. Renaming the methods as well would spread the change wider with little gain. I considered merging the two into one class. I am not doing that: they keep separate static state, and both Javadocs say each call replaces the lists.

Any other references to the old names elsewhere in the project still need a look, because those would stop compiling. Since the call arguments stay the same (stage, horizontalSegments, and group and slot for the rotation lists), runtime behaviour should not change. If anything needs a check, it is that both animations still run and the project compiles with no remaining use of the old names.